AdPodManager does not compile against the current dependencies. Its ArraySet import points at a package that does not resolve, the convenience constructor calls a Clock2 accessor that is not there, and removeListener only accepts BaseEvent. It should build cleanly again without any change in ad pod behaviour.

I see three compile breaks in AdPodManager. ArraySet comes from a bare `collection` package, which probably does not resolve. The AdGroup/FeatureFlagReader constructor delegates with `Clock2.Companion.getCalendar()`, which the clock class likely no longer offers. `removeListener` takes a `BaseEvent`. For ArraySet, the androidx.collection class is the real one, so I point the import there. For the clock, I pass `Clock2.Companion.getDefault()`. I still need to confirm that its type matches the three-argument constructor's clock parameter and that it behaves like the old system clock. Otherwise the timing of ad breaks shifts.

For `removeListener`, I widen the parameter to Object rather than change the listeners collection. `remove` accepts any object, so this loosens the API without changing behaviour. I still need to check how `listeners` is typed and whether its callers pass something other than BaseEvent now. A test should construct the manager through the short constructor, then add a listener and remove it to show it is gone.